The list adapters repeat the same boilerplate: each row field is filled by finding a view, casting it to a TextView, and setting its text. The coupon list in SaleToolAdapter does this five times in a row. Each adapter should fill its text fields in one short, uniform way, so the row-binding code is easier to read and keep consistent. What is displayed must not change.

Right now SaleToolAdapter's getView fills the title, amount, "满…元可用" usage line, "共…张" total count and the start-to-expiry date range. It does each one with an inline cast of findViewById to TextView followed by setText, and that is the only reason it imports TextView. OrderManagerAdapter already has a private static text(row, id, text) helper that does exactly this cast-and-set. The other adapters can't reach it, so SchoolBusinessAdapter, RefundAdapter and OrderSearchAdapter repeat the pattern too. I'd rather not copy the helper into every adapter. Since most of these adapters extend BaseListAdapter, I'll move it there as a protected static method and delete the private copy.

With the helper in the base class, SaleToolAdapter calls text(...) for each field and drops its TextView import. The ImageView toggle stays as it is. OrderSearchAdapter extends BaseAdapter directly, so it needs to become a BaseListAdapter<String>, wrapping its array with Arrays.asList and passing null through. Probably BaseListAdapter treats a null list as empty, and I still need to confirm that against the old keywords == null check. The helper is only a refactor: the strings and the view ids stay the same. A test should check that each row's TextViews show the same text as before, for example the "满X元可用" and "共N张" formats and the "至" date range.